In the careers basket, liking or disliking a career does not reliably update the screen. The liked and disliked lists in the UI state should refresh on every swipe, so the user sees their choices straight away and in full.

Right now `onCareerLiked` adds the item to the mutable `likedItems` collection and then copies the UI state with that same collection. `onCareerDisliked` does the same with `dislikedItems`. After the first swipe, the state holds a reference to the very object the view model keeps mutating. The previous state and the new copy therefore share one list. An equality check in the observer or in a diffing adapter probably sees no change, because the old list has already been mutated in place. So the update is dropped or the UI shows stale contents.

The fix is to pass an immutable snapshot, `toList()`, into `copy` each time. Each emitted state then owns its own list, and the comparison sees the change. I'd rather do this than rework how the view model stores its collections, since it touches only the two emission points. A test should like, and separately dislike, two items in a row. It should check that each emitted state contains the expected items and that an earlier emitted list is not modified afterwards.